The SyncAccountCallback navigation hooks take their host as `g0_2`, an unclear type name that tells implementers nothing about what they are given. Implementers should be able to pass and work with the ordinary AndroidX activity type instead, so the interface is readable and usable without guessing.

Right now both `navigateToSync` and `navigateToSyncStatus` take a `g0_2` host imported from `androidx.fragment.app`. The name gives no hint of its role, and callers have to know what it really is before they can implement or call these hooks. The host is probably the activity that shows the sync dialogs, so `FragmentActivity` is the natural type. I only change the import and the parameter type. The other parameters stay as they are: `OpenSyncStatusDialog`, the boolean flag, the `long id` and `ParcelableSyncAccountStatusModel`.

The same clean-up is happening in the sync package, where the `FlowCollector`, `Unit` and `Function1` imports move to the standard kotlinx and kotlin packages. I'm not adding an alias or a second overload that keeps `g0_2`, because that would leave the unclear name in the API. Every implementer and call site still needs a look so that it passes and accepts a `FragmentActivity`. A compile check over those is the main thing to pin down, and a small test could confirm that an implementation receives the activity it was given.